The page list screen, like several other activities, refers to its layouts, strings, views, menus, arrays and drawables through a separate holder class, ResourceIds4, with nested groups such as StringIds and ViewIds. No other Android code reads this way, and the IDs could drift from the generated resource class. The screen should refer to every resource through the project's standard generated R class (R.string, R.id, R.layout, R.menu, R.array, R.drawable). Behaviour must not change: the same layout, spinner filter, menu items, action titles and toasts. This brings the file in line with the other activities being converted alongside it.

PageListActivity takes every resource ID from ResourceIds4. The nested groups are StringIds, ArrayIds, LayoutIds, ViewIds, MenuIds and DrawableIds. They cover the content view page_list_main, the views main_view and data, and the action bar spinner adapter built from page_list_filter with the sherlock spinner item layouts. They also cover the options menu inflation, the menu_* item IDs that onOptionsItemSelected compares against, the confirm icon, and the formatted action-mode titles and toasts. The standard Android idiom is the generated R class, and other activities such as DocumentPropertiesActivity, HandyNote and DownloadFinishActivity are being moved to it together with this one.

The plan is mechanical. I drop the ResourceIds4 import, import unnamed.R, and map each group to the matching R inner class: StringIds to R.string, ArrayIds to R.array, LayoutIds to R.layout, ViewIds to R.id, MenuIds to R.menu and DrawableIds to R.drawable. The entry name after the group stays identical in every case, such as page_delete_curr_page_deleted, menu_del_page_title and sherlock_spinner_dropdown_item. Those names have to exist in R under the same categories, and I need to check that before compiling. I am not touching any logic, because the change is only about where the IDs come from.

One alternative would be to keep ResourceIds4 as a thin alias over R. That keeps two names for the same thing and leaves the inconsistency in place, so I am switching the references directly. Some of the other activities import the nested groups directly, such as StringIds or ViewIds, instead of the outer class. This file uses the qualified ResourceIds4.X.y form, so only the single import changes here.

There are a few spots to watch. onOptionsItemSelected maps IDs to actionType through a chain of if/else comparisons, so only equality is needed and nothing depends on constant values. That matters because R IDs in a library module may not be compile-time constants, and a switch on them would break; the existing chain avoids that. The mark/unmark branch, which sets the filter position to 1 or 2, compares against R.id.menu_mark and R.id.menu_unmark, so those must be the same IDs declared in the menu XML that gets inflated. Otherwise markItem from findItem would be null.

The retry path that re-runs findViewById for data when pageListView is null works the same way with R.id.data. The getString calls with a selectedCount argument rely on the string resources still holding a format placeholder. That depends on the resource content, not on which class holds the reference.

After this, ResourceIds4 may have no users left once every file is converted, and it could then be deleted. I'll search the project before removing it. For testing, a build is the main check, since an unresolved name shows up at compile time. Beyond that, a quick manual or instrumentation pass should open the page list and confirm the spinner shows the filter entries. It should also check that each menu action (delete, copy, mark, unmark, paste, share, play) starts the right action mode with the right title, and that the copy toast and the deleted-current-page toast show their text.